ExoMediaPlayer no longer matches its base player class. The base now exposes the track selector, the player and the maximum video bitrate as plain Kotlin properties, and its IMA-settings setter accepts null. The ExoPlayer backend needs to build and behave exactly as before: same bitrate cap, same player wiring. Passing no IMA settings should rebuild the player with the SDK's defaults.

Right now ExoMediaPlayer talks to BasePlayer through Java-style accessors. It calls getTrackSelector() when building the SimpleExoPlayer and again when applying the bitrate cap. It also calls setPlayer(player) after build and setMaxVideoBitrate(...) when the media carries a cap. Its setImaSettings override takes a non-null ImaSettings. Once the base offers trackSelector, player and maxVideoBitrate as properties and declares setImaSettings with a nullable parameter, this override probably no longer overrides anything. I switch each call to the property form: trackSelector, this.player = player and maxVideoBitrate = it.toInt(). I widen the parameter to ImaSettings?. I keep the order unchanged: the cap is still recorded on the base and pushed into the selector's parameters.

A null imaSettings is stored and then initPlayer rebuilds everything. That is fine because ImaAdsFactory.createAdsLoader already takes ImaSettings? and only sets a language when one is present. The public Ixrilio interface still declares a non-null parameter, so callers there can't pass null. Only internal callers of the base can. A test should cover three things: after prepare with a cap, maxVideoBitrate and the selector's max video bitrate agree; the player property is set to the built player; and setImaSettings(null) rebuilds without error.